The budget creation screen no longer builds against the reworked shared dialog helper, view model and lifecycle APIs. It still uses the old parameter names, lambda-style lifecycle owners and a function call for the submit-enabled flow. It must compile again and keep its behaviour: close on success, show an error dialog that ends the screen on failure.

CreateBudgetActivity observes `errorState` and `resolution` by passing a lambda `{ lifecycle }` as the owner. It builds its error dialog with an `onDismiss` callback that calls `finish()`. It also collects `budgetViewModel.isSubmitEnabled()` as a function. The shared code around it has moved on. DialogFactory now takes unified names such as `positiveClickListener`, `positiveButtonText`, `message` and `type`, and the budget view model exposes `isSubmitEnabled` as a property. The lambda-owner form of `observe` is the older style. Passing the activity itself is simpler, since it is already a LifecycleOwner.

The fix adapts each call site and leaves the logic alone: `observe(this)`, the property access, and `positiveClickListener = { finish() }`. The one thing I need to check is whether the positive listener also fires when the dialog is dismissed any other way. The comment still says that dismissing the dialog finishes the activity. If the listener fires only on the button, that comment or the behaviour needs another look. A test should check two things: that `errorState` false dismisses loading and goes back, and that the error dialog's action finishes the activity.